The typed lookups in SyntheticaLookAndFeel (getColor, getInt, getBoolean, getString, getInsets) each repeat the same "fetch the UI default, check its type, else return a fallback" logic. The search for a border of a given kind inside nested compound borders exists twice: once in findDefaultBorder for UIResource borders, and once in StyleFactory.getTitledBorder for titled borders. Keeping these copies in step is error-prone, and adding another lookup means copying the pattern again. I want each of these searches written once and shared. Every public method should behave exactly as it does today.

Today every typed getter in SyntheticaLookAndFeel calls get(key, c), tests the result with instanceof, and casts it or returns a fallback. For getColor, getInt and getBoolean the fallback is the caller's default. For getString it is null, and for getInsets it is a new zero Insets. findDefaultBorder returns the border if it is a UIResource. For a CompoundBorder it recurses into the outside border first and then the inside one. Otherwise it returns null. StyleFactory.getTitledBorder has the same recursion, keyed on TitledBorder. The problem is only duplication, and behaviour should not move.

For the getters I'll add one private generic helper. It takes the key, the component, a Class<T> and a default, and uses type.isInstance and type.cast. A null value fails isInstance, so missing keys still yield the default, as instanceof did before. For getInt and getBoolean the primitive default is boxed on the way in and unboxed on return. The helper returns either a matching value or that boxed default, so it never returns null there. getInsets still builds a fresh Insets for each call, so callers may keep mutating the result. getInt's scale parameter is still ignored. I am not touching that here.

For borders, a generic static method taking a Border and a Class<T> replaces the recursion and keeps the outside-before-inside order. I make it package-private so StyleFactory can call it. Then getTitledBorder becomes a one-line delegation, and StyleFactory no longer needs its CompoundBorder import. findDefaultBorder passes UIResource.class and casts the result back to Border. That cast holds because the match is always the border itself or one of the compound's component borders. I prefer a Class token over making findDefaultBorder itself generic or adding a predicate parameter. Both call sites are pure type tests, and the token gives a typed result without unchecked casts.

Tests should pin down several behaviours. getColor, getBoolean and getInt should return the default when the key is missing or holds a value of the wrong type. getString should return null in the same cases. getInsets should return distinct zero Insets objects on repeated misses. findDefaultBorder and getTitledBorder should find a match nested in the inside of a compound border. When both outside and inside match, they should prefer the outside one, and they should return null for a plain non-matching border and for null.